In RemindWorker, the code that builds the monthly reminder's notification channel keeps the importance level in a one-use local variable with an explicit type. It should read more directly, with no change to how the channel is created or how the reminder behaves.

On API level O and newer, RemindWorker builds a NotificationChannel from NOTIFICATION_REMIND_CHANNEL_ID, the localized name from settings_remind_monthly, and an importance value. It then calls createNotificationChannel on every reminder, which the comment says is fine because re-creating an existing channel creates nothing new. The importance sits in a local `importance: Int` set to NotificationManager.IMPORTANCE_DEFAULT. It is used once, right on the next statement, so the variable and its explicit type just add noise.

I'll pass NotificationManager.IMPORTANCE_DEFAULT straight into the NotificationChannel constructor and drop the local. I'm keeping `name` as a local because the context.string lookup reads better on its own line. The value is the same constant, so the channel's importance, the ID, the name and the version check all stay as they are. Nothing else depends on the removed variable. No new test is needed. An existing check that the channel is created with default importance would still pass.